Gateway events delivered by broadcast never reach the session's listener. Because the sender's extra key does not match what the session looks for, they fall into the toolbar-click path. Gateway events should arrive at onGatewayEvent with their JSON payload, and toolbar clicks should still work.

Today eventBroadcastReceiver checks only for an extra named "data". If it is present, the receiver parses it with JSONObject and hands a GatewayEvent to the weakly held responseListener. Otherwise it treats the broadcast as a toolbar click and reads a possibly null TorvenorStateObject. The gateway-event broadcast probably carries its payload under "updateGatewayEvent", so the check never matches and the event is misrouted. I still need to confirm the key at the sender. I'll key the check and the read on "updateGatewayEvent", and fix the comment that names the key. I could accept "data" as a fallback too, but "data" is generic. A single dedicated key keeps the split between the two paths unambiguous.

Other senders that still put "data" need a look. After this they would fall to the toolbar path. The !! read and JSONObject parsing stay unchanged, so a malformed payload still throws here. The companion GatewayEventReceiver wraps its JSON failure in an IllegalArgumentException instead.

Tests should pin down three things. A broadcast with "updateGatewayEvent" reaches onGatewayEvent with the parsed object. A broadcast without it takes the toolbar path. A broadcast carrying only "data" is no longer treated as a gateway event.